Comments in the analytics dashboard fragment (and in sibling classes across the app) begin with a stray "CURSOR:" prefix. It adds noise and reads like a leftover marker. Strip the prefix so the comments read as plain documentation, with their wording and the code otherwise unchanged.

AnalyticsFragment carries three comments that start with "CURSOR:". One is the class Javadoc describing the dashboard (performance, event counts, feed totals). One is the line comment above the AnalyticsViewModel lookup. One sits on the private label helper, which sets the card label and a "—" placeholder value. The prefix tells a reader nothing, and it makes these comments look like temporary tags rather than real documentation. The fix is to drop only the prefix and keep the rest of each sentence exactly as it is. Rewriting the comments would turn a cleanup into a wording review.

The same prefix appears in AnalyticsViewModel, AnimalAdapter, AnimalDetailViewModel, AnimalEditFragment and AnimalDetailFragment, so I am stripping it there as well for consistency. A project-wide search for "CURSOR:" afterward will check that nothing is left. This touches only comments, so behaviour cannot change and no new test is needed. A successful build is enough to confirm I did not break a comment delimiter.